Several classes print a "Random item from list: …" line through a shared helper in `android.support.v4.media` whose class and method names (`a_2` and `A`) say nothing about what they do. Anyone reading these routines has to open the helper to learn that it takes a builder, a string and a print stream and writes a line. I want the helper and every call to it to have descriptive names so each call site reads clearly. Printed output and behaviour must stay exactly the same, and the whole project must still compile.

Each of this class's random-word routines follows the same pattern. It builds an `ArrayList`, sometimes grows it through `SharedHelpers`, `LogHelper` or `ListUtils`, and shuffles it with `ListUtils.shuffle`. It then takes `System.out` into a local `out` and calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(list, new Random()), out)`. From the arguments, `A` probably appends the chosen item to the builder and prints the result to the stream. The names `a_2` and `A` carry none of that, so a reader has to open the helper to follow even a trivial routine. That is the whole problem. Nothing is wrong at runtime; the cost is readability across many call sites.

I'm going to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the package `android.support.v4.media` and keeping the parameter list unchanged. I considered inlining the call at each site as an append followed by `out.println`. I dropped that because I'm only inferring what `A` does, and inlining would change behaviour if it does anything more. It would also spread the same logic across dozens of methods in many classes. A pure rename keeps one implementation and leaves every argument expression untouched, so the change is mechanical and easy to review.

In this class the call appears in nine methods, including `randomWedge` and `randomCapacitance`. Each one changes only the qualifier and method name. The arguments and surrounding statements stay as they are: the trailing `System.out.println` calls, the empty `for` loops and the `Calendar` work. The import at the top moves from `android.support.v4.media.a_2` to the new class name. Many other classes call the helper by its fully qualified name rather than through an import, for example the several `FillerActivity` and `FillerRoutines` classes, `FillerTasks`, `demo4`, `FillerUtils`, `Degcug6Activity` and `PlaceholderActivity`. Those need the qualified reference rewritten in place. More files probably reference it as well, so I'll search the whole project for `a_2` before I finish.

One call site needs extra care. `Degcug6Activity` passes `new StringBuilder(100).append("Random item from list: ")` rather than a freshly constructed builder. Because the parameter types don't change, that call still compiles, and the builder arrives with its prefix already appended, exactly as before. Call sites that wrap the final `out` or `printStream` argument onto a continuation line only need the first line rewritten.

Beyond the call sites, the helper's own source has to change: the class declaration, its file name so it matches the public class, and the method declaration. If anything else in the helper refers to `A` internally, those references must change too. I also need to check for leftover uses of the old names, such as in reflection strings, keep rules or documentation. After the rename no `a_2` should remain, because any survivor would break the build.

For verification, compiling the whole project is the main check that every reference moved. Beyond that, a test should capture `System.out` around one of these routines, such as `randomCapacitance`, and assert that the line begins with "Random item from list: " and ends with one of that routine's list words. A second case should go through the pre-sized builder path to confirm the prefix is printed only once. These checks pin down that the rename leaves the output exactly as it was.